The main screen's activity can't be read or maintained in its current state. Many calls go through opaque single-letter names (a(), r.i(), adapter.c(), b.a.a.c_2.a() and similar), so what a line does is unclear. The activity also still uses an older toggle event and an older way to reach the item being edited, which other screens no longer use. I want the activity written against the real, named APIs of the libraries it uses, and aligned with how the editor now reads its current item. Its behaviour for users must stay exactly the same.

Today the activity does several things through calls whose meaning I cannot tell from the names. It sets up the toolbar and elevation through a() and a().a(...), sets the list orientation with layoutManager.a(1), and adds a divider with list.a(...). It checks loader ids with r.i() and refreshes the adapter with adapter.c(). It builds the app-invite intent from a chain of a()/b() calls and reads invitation ids the same way. It starts crash reporting through io.a.a.a.b_2.a(...) and registers with the event bus through b.a.a.c_2.a(). The logic itself is sound. Loader 1 yields the current user and loader 2 the item list. Request code 1234 handles the invite result. The premium gate blocks adding once the item count reaches 2 unshared or 3 shared. onResume handles a pending sticky Bluetooth reset. Only the names hide all of this.

The need is mostly readability, plus consistency with the rest of the app. The other activities have already moved to the named APIs: setSupportActionBar, getSupportActionBar, SupportMapFragment, EventBus, and InjectView taking the id directly or a tag. They also reach the edited item through getApp().getDataStore(). The editor treats a null current item as "add a new one". MainActivity still calls getSilentApp().getEditState() and listens for SilentItemToggleEvent. It probably no longer lines up with the dependencies and the app class the project now builds against.

I'll map each opaque call to the library method it stands for, keeping every argument and branch as it is. Loader<AsyncResult> replaces the unclear loader type in onCreateLoader, onLoadFinished and onLoaderReset, with getId() for the id checks. AppInviteInvitation.IntentBuilder with setMessage, setDeepLink, setCustomImage, setCallToActionText and build replaces the invite chain, and getInvitationIds reads the result. Fabric.with(this, new Crashlytics()) starts crash reporting. EventBus.getDefault() register, unregister, getStickyEvent and removeStickyEvent handle the bus. Snackbar.make, setAction and show build the retry message. getItemCount replaces adapter.a() in the premium check. I'm choosing a straight rename over a restructure, because the goal is identical behaviour and a rename is easy to review branch by branch. The literal values stay put on purpose: the orientation 1, the Snackbar duration 0 and request code 1234.

Beyond the names, onEvent now takes SilentItemState and reads its enabled and silentItem fields in place of the toggle event's item. The invite success path clears the current item through getApp().getDataStore().setSilentItem(null) before starting the editor, so the editor still opens in add mode. The spinner call becomes createSpinAnimation. SaveItemsTask is started with execute() rather than start(), so it is probably an AsyncTask now. I still need to check its constructor accepts the new state type, and that whoever posts the toggle now posts SilentItemState.

Edge cases to keep intact: a null list from loader 2 still hides the list. The adapter refreshes only when the descriptions summary changes. currentUser may be null when the invite returns, in which case a new User is created. The Bluetooth receiver is registered only if disable() returns true, yet the sticky event is removed either way. Unregistering in onPause must still pair with registering in onResume.

A test should pin down several things. A posted state with enabled true activates the item and with false deactivates it, and both save. A sticky reset event is consumed on resume. The add button shows the premium dialog at exactly 2 items unshared and 3 shared, and the editor otherwise. A successful invite marks the user shared and opens the editor with no current item. A failed invite shows the retry Snackbar.